AppInitializerFactory still implements and takes its dependencies through short, unclear types (ys1 and q85) rather than the standard Dagger factory and javax.inject provider types. That blocks wiring it into the generated component alongside the sibling factories, which already use the standard types. The factory should expose the usual Dagger factory contract so the graph compiles consistently and is readable.

Today AppInitializerFactory declares itself as ys1<JackpotBaseViewModel> and stores three dependencies as q85<Application>, q85<ApiService> and q85<UserSessionManager>. Its constructor and static create() take the same q85 types. Per its comment, each get() builds a new JackpotBaseViewModel and reads each provider again. The sibling factories in this package, such as ProfileInfoViewModelFactory and ApplicationProvidesFactory, already use Factory and Provider or are moving to them. So this class is probably the odd one out and won't line up with callers that pass javax.inject.Provider instances. I'm not relying on the unclear types being structurally compatible. Importing dagger.internal.Factory and javax.inject.Provider directly is the cleaner fix, and it matches the neighbouring files rather than adding adapters.

The change is only in types. The field names and assignments stay the same, and so does the create() delegation, so the per-call construction behaviour is preserved. The get() body isn't touched either. Since Provider declares get() the same way, the calls inside it should still compile, but I'll confirm once it builds. Any component code that calls create() or the constructor with q85 arguments still needs checking and updating. A test should build the factory from three stub Providers and assert two things. First, each get() returns a distinct JackpotBaseViewModel. Second, each provider's get() is invoked on every call.